The sales list screen has small readability problems. The mode observer uses a one-letter parameter name. The recycler setup copies `this` into a throwaway local before passing it to the adapters. The delete-confirmation snackbar takes its default duration as a bare `0`, which only a comment explains. The code should state its intent directly, and runtime behaviour must not change.

Currently `viewModel.mode` is observed with a lambda parameter called `m`. In `initRecyclerView`, a local `listener` holds `this` and is passed to both `SalesStickyHeaderAdapter` and `SalesRecyclerAdapter`. `showConfirmDelete` defaults `mills` to the literal `0`, and a comment says that value equals `Snackbar.LENGTH_LONG`. None of these is a bug, but each makes the reader stop. I'll rename the lambda parameter to `newMode` and pass `this` to the adapters directly. The alias adds nothing: inside a member function, `this` is still the fragment and the listener interface it implements. For the duration, I'll default to the named constant instead of the raw number, so the reader doesn't depend on the comment. The comment says the two values are equal, so the snackbar should still be long by default.

This is the same kind of tidy-up as removing needless `!!` after `findViewById` in the sales form fragment, so I'm doing both together. No behaviour should change. A quick manual check is enough: delete a sale and confirm the snackbar still appears for the long duration.